When a sales order is saved for a new customer whose name contains an apostrophe, the stored name has the apostrophe doubled, for example O''Brien. The name should be stored and shown exactly as it was typed.

The sales-order master insert in SqliteDbHelper builds a ContentValues and calls db.insert. Before putting NEWCUSTOMER, it runs getNewCustomer().replace("'", "''"). That escaping belongs in hand-built SQL strings. ContentValues is bound as parameters, so the doubled quote is written literally and every apostrophe comes back doubled. The other columns in this insert are already put as they are, including RECIVE_ADDRESS, which is also free text. The fix is to drop the replace and put the raw value. This also stops a NullPointerException when getNewCustomer() returns null, because ContentValues accepts null.

Other places might rely on the doubled form or build raw SQL with this name, such as queries matching on NEWCUSTOMER. I still need to check those. The robolectric sales-order tests should show that a name with an apostrophe is read back exactly as it was entered.